On the profile screen, the note actions menu can keep using outdated callbacks or screen state. Changes to managing emojis, blocking an author, muting a thread, opening a profile, reacting with an emoji, or the screen state are not picked up. The menu should always act on the current values.

In ProfileScreen, noteActions is memoized with remember keyed only on onReport, onBoost, onDeleteNote, onZapNote, onFollowAuthor and onPollVote. The builder also checks onManageEmojis in its null guard, and it probably captures onBlockAuthor, onMuteThread, screenState, onProfileClick and onEmojiReact in the lambdas it wires up. When only one of those unkeyed values changes, Compose hands back the cached object. Its lambdas then still point at the old callbacks or the old screenState. The null decision can also go wrong: if onManageEmojis is the only optional callback set, and it changes from null to non-null, the cached result stays null.

One fix is to read the extra values through rememberUpdatedState, the way customEmojisState and recentEmojisState already do. That would mean more wrapper state for each callback. Instead I add all six values to the remember keys. The object is cheap to rebuild, and this keeps the current structure. The cost is that callers who pass a fresh lambda on every recomposition will cause a rebuild each time. I also update the comment, which still mentions "six key callbacks". A test should swap one of the newly keyed callbacks, for example onBlockAuthor, and check that the note action calls the new one. It should also set only onManageEmojis and check that the actions object is not null.